The shared-entry import screen cannot be built or shown. Its dialogs depend on pieces that do not exist yet: a confirm dialog, an error alert dialog, a check for whether a vault is currently open in the session, the body of the "import this entry" dialog that names the shared entry, and the body of the password prompt for an encrypted payload, where OK stays disabled until a password is typed. These should be Material 3 dialogs that match the rest of the app, so that opening a shared entry link works again.

Right now the file ends with the coroutine class that runs `loadSharedEntry` for `ImportSharedEntryScreen`, passing in the importKey, the URI, the error text, the loading flag, the entry, the payload and the password-dialog flag. The screen's dialogs also call helpers that nothing defines. `EntryViewComponentsOtherMembers` looks them up as `Dialogs.confirmDialog`, `ComposeEffects.alertDialog` and `Session.current`, and two pieces of SharedContent (kinds 19 and 20) have no composable behind them. The name `Dialogs.confirmDialog` already belongs to a different class elsewhere, so I won't put the confirm dialog there. I'll add top-level functions in this file next to the loader, where the screen already looks.

For `confirmDialog` I'll wrap Material3's `AlertDialog` and not build a custom surface, so it looks like the other dialogs. It takes a title, an optional message, confirm text and action, optional dismiss text, an `onDismiss`, optional content and a modifier. The confirm button is a `TextButton` with the confirm text. A dismiss button only appears when `dismissText` is non-null, and it calls `onDismiss`, the same callback as `onDismissRequest`. The body is the content slot if one is given, otherwise the message as `Text`. If both are null the dialog has no body. The content comes in as `Any?` because the caller passes a plain composable lambda typed as a Function2 of composer and flags. I cast it to an optional composable function. That cast works because composable lambdas compile to exactly that shape.

`alertDialog` is different. The caller invokes it with the lowered signature: every slot, a shape, four colour longs, `DialogProperties`, a composer, a changed mask and a defaults mask. I won't mark it `@Composable`. Instead I build a composable lambda that calls `AlertDialog` with `onDismissRequest`, the cast slots and the modifier (or `Modifier` when it is null). I cast that lambda to `(Composer, Int) -> Unit` and run it in the caller's composer with flags 0. The shape, colours, properties and masks are unused on purpose. The call site leaves them at their defaults, so Material3's own defaults fit, and I suppress the unused-parameter warning. Passing 0 as changed only means no skip hints, which is acceptable for a dialog.

`isSessionOpen` asks Koin's `GlobalContext` for the `ResourceController` and reports whether its `activeTask` value is non-null. This probably assumes Koin is already started when the screen composes, which should hold because the app sets it up at launch. I should still confirm that `ResourceController` is registered in the module the screen uses.

`ImportEntryContent` just shows `entry.name`. `ImportPasswordContent` is a single-line `OutlinedTextField` that hides the typed text with `PasswordVisualTransformation`. On each change it writes the password `StateHolder` and sets `confirmEnabled` to whether the text is non-empty. The starting value of `confirmEnabled` comes from the caller, so I need to check that the screen starts it as false. Otherwise OK would be enabled before anything is typed.

Tests should cover these cases:
- The confirm dialog shows a dismiss button only when dismiss text is given.
- Content takes precedence over the message.
- Dismissing the dialog calls `onDismiss`.
- `alertDialog` with a null modifier still renders and forwards the slots.
- Typing into the password field and then clearing it flips `confirmEnabled` from true back to false.
- `isSessionOpen` follows `activeTask` being set and cleared.